In DashboardFragment, the click callbacks for the auspicious-days and festivals lists use lambda parameter names that don't match what the items are. This makes the code confusing to read. The callbacks should name their items consistently with the domain terms used for those lists elsewhere.

In DashboardFragment, the DashboardAuspAdapter click lambda calls its item madhamFestive and navigates by its auspiciousDate. The DashboardFestiveAdapter callback calls its item naal, while the greeting callback for that same adapter calls it pandigai. So one adapter uses two names for the same kind of item, and the auspicious adapter's name suggests a festive type. I plan to rename the auspicious lambda parameter to viradham and the festive click parameter to pandigai, which matches callbackGreeting. I am renaming rather than restructuring because behaviour is already right. The same navigateMonth and navigateNaal calls keep the same auspiciousDate and festiveDate properties and the same non-null assertions.

No other files change alongside this. These are purely local lambda names, so no caller depends on them. A test only needs to confirm that tapping an item in each list still navigates to the correct month or day.